The visiting-record screens read server responses through untyped result data, so every handler has to cast it by hand to GetVisitingRecordResponseBean, VisitingRecordDetailInfoBean or Integer. A wrong cast only fails at runtime. Response data should carry its real type so these casts become unnecessary and mismatches surface at compile time.

In this activity, the list-response handler casts event.getBaseResultBean().getResultData() to GetVisitingRecordResponseBean. The detail handler casts it to VisitingRecordDetailInfoBean. The cause is that the base result bean probably exposes its data as Object, so the compiler cannot check the casts. The same cast pattern repeats in the draft, normal, normal-detail, addition and draft-detail activities. The addition and draft-detail ones also read Integer record ids for image upload.

Making the result bean generic over its data type, with each event naming its parameter, is better than tidying the casts one handler at a time, because it removes them everywhere at once. The event classes and the network layer that builds them probably change too and still need a look. Null checks on the result data stay, including the detail != null guard here. A compile-only check is the main test: each handler should build without casts. The existing list, paging and detail-open behaviour should stay unchanged.